The generated TipListBinding class does not line up with the standard Android data binding runtime. It takes a custom BindingComponent type, wraps its two view stubs in LazyViewStub, and does not implement setVariable. It should use the library's own component and view stub types and implement the required methods. That way it compiles and behaves like the other binding classes that are being aligned to the same runtime.

Today the TipListBinding constructors accept a BindingComponent and hand it to ViewDataBinding.mapBindings, which maps 6 slots (the root plus five ids). The two ViewStubs in slots 4 and 5 are passed to the TipListBinding2 superclass wrapped in LazyViewStub. The class overrides no setVariable, yet ViewDataBinding probably declares it abstract. The root cause is that this file refers to types that are not the library's. The fix is to swap in android.databinding.DataBindingComponent and android.databinding.ViewStubProxy, and to add a setVariable override. Since the layout declares no variables, that override returns false for any id. I'm making the same move in ImagePickerBinding, StudentsBinding and CourseFormBinding. That keeps the bindings consistent, and I'd rather do that than keep a local LazyViewStub adapter alive.

The superclass TipListBinding2 has to accept ViewStubProxy for those two stub parameters and DataBindingComponent for the component. Its field types and the call sites that inflate the stubs still need a look. Keeping the slot count at 6 and the same slot order matters, because the cast order still has to match the superclass constructor. A test should inflate the layout with a null component and check a few things. Both stub proxies should wrap the right ViewStub instances, rootLayout should have a null tag, and setVariable should return false.